The authorization component no longer lines up with the rest of the app. The help action class it builds for GE brands has been renamed, and the other screens now wrap their scoped providers through Dagger's standard factory method rather than constructing the wrapper directly. This component needs to match both, so it compiles and behaves like the other screens.

Today AuthorizationComponent imports and constructs MissingLanratraHelpAction for the GE and GE_FIELD cases, using the host fragment's fragment manager. That class now goes by WebViewStepSix, so the import and the construction site have to follow. The default branch keeps throwing IllegalArgumentException with its existing message. Anything else that still refers to the old class name probably needs a look too.

For the string provider, the component wraps the ScreenProvider by calling new DoubleCheck<String>(...) directly whenever it is not already a DoubleCheck. The other screens, such as CueSystemFragment, now use DoubleCheck.provider(...) for this. I'll switch to that static factory instead of keeping the constructor. It matches the rest of the graph, and it still gives the single-creation behaviour the comment asks for, since DoubleCheck.provider(...) still wraps the provider in a DoubleCheck.

A test should check that a GE or GE_FIELD company yields the renamed action, that other brands still throw, and that repeated calls to stringProvider.get() return the same instance.